When the truck stops map screen is recreated, for example after a rotation or after the process is restored, the feature filter chosen through the "extra_feature" extra is lost. The map then shows unfiltered stops. The active filter should survive recreation so the user keeps seeing the same filtered stops.

In onCreate, truckStopFilter is read from the activity intent's "extra_feature" extra only inside the branch that runs when there is no saved state. A null extra falls back to TruckStopActivity.TruckStopsFeaturesFilter.NO_FILTER. When savedInstanceState is non-null, nothing assigns truckStopFilter, so after recreation the field keeps its default value and the filter the user chose is gone. mAddresses is rebuilt as an empty HashMap either way, which is fine because it only mirrors the markers currently on the map.

I'll override onSaveInstanceState to write truckStopFilter into the bundle under "extra_feature". In the saved-state branch I'll read it back, defaulting to NO_FILTER if the key is missing. Re-reading the intent on restore would probably work too, but the bundle makes the fragment's own state the source of truth. A test should rotate or recreate the fragment with a specific filter set and check that the same filter is still applied afterward, and also check that a missing extra still means NO_FILTER.